The beauty parameter store in `BeautyParamStore` still types its options as the generic `BeautyOption<?>`. The video effect service and its interface have moved to the non-generic `BeautifyOption`. Because of this mismatch, options passed through the service no longer line up with the store's save and load entry points. Those entry points should accept the same option type the service uses, so that persisting and restoring beauty settings keeps compiling and working.

Today `BeautyParamStore` takes a `BeautyOption<?>` in three places: `getParamKey`, `saveParam` and `loadParam`. The key is built only from `option.name()`, joined to the `race_param_key` prefix with an underscore. `VideoEffectServiceImpl` now passes a `BeautifyOption` straight into `BeautyParamStore.saveParam`, so the store has to take that type too. I could keep the generic parameter and cast at the call site, but that would spread the old type further when the aim is to retire it. The simplest fix is to change the three signatures and leave the bodies alone.

The main risk is the stored keys. Because the key depends only on `name()`, saved preferences stay readable as long as `BeautifyOption` exposes the same names, such as `Skin` and `SkinBuffing`. I still need to check that `BeautyFilterFeature` and `BeautyFilterParam` implement `BeautifyOption` with unchanged names, and that no other caller still passes the old type. A test should save a value for an option and load it back, and confirm the key text matches what was stored before the change.